The child-click listeners, starting with SelectAllClickListener, implement an interface with an unclear name, j2.a_2, through a method named e. They should use the adapter library's own OnItemChildClickListener and its onItemChildClick callback instead. That makes them readable and keeps them matched to the adapter's real API.

Today SelectAllClickListener implements j2.a_2 and LabelsView.b_2. The child-click entry point is e(position, view, adapter), which takes its arguments in the opposite order from BaseQuickAdapter's listener. The name tells a reader nothing. I want the class to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick(adapter, view, position). The body stays as it is: it checks for R.id.tv_select_all and casts adapter.data[position] to CustomizedMunicipalityFilter. The LabelsView.b_2 override a(item) also stays.

I could leave a_2 in place as an alias over the library interface, but that keeps the unreadable name, so I replace it at every implementer. That covers MunicipalityLabelListener, ProvinceClickListener, FilterItemClickListener, MainAdapterListener, MapCameraListener and the others. Some of them read adapter.a[...], which needs to become adapter.data. I still need to check that every place registering these listeners passes them where BaseQuickAdapter expects an OnItemChildClickListener. A test should tap tv_select_all and check that it toggles the group flag and copies it to every child.